Opening a jam link in the app does nothing useful today. The main screen shows the tabs, the device picker, the shared-playlist sheet and the update scaffold, but it never asks the user whether to join the jam the link points to. When a jam link arrives and the user is not already in a jam, the main screen should show a "Join Jam?" prompt. Join should join that jam, and closing the prompt should discard the link.

Right now the root content of MainActivityContent composes the tab screen and its device picker, then calls PlaylistShareHost.show for a playlist link, then runs activity.Content for the update scaffold. Nothing reads a jam id, so a jam link's id is set and never used. Other files are making MainActivity put the id into JamManager's jamIdState, and they provide JamJoinSheets.ShareSheet, whose content asks "Join Jam?" and does the joining. What's missing here is the host that shows it.

I'll add that host right after the playlist sheet and before activity.Content, so the update scaffold still draws in front. I'll get the JamManager instance from the activity and read both jamIdState and isActive() through rememberLiveState. The sheet shows only when an id is present and no jam is held, which stops an incoming link from prompting someone who is already in a jam. The dismiss callback clears jamIdState to null, so the sheet closes and doesn't come back on the next recomposition. The conditional goes inside its own replace group, like the conditional above it. I'll update the class doc to name the new sheet. A test should check three things: a jam link id opens the "Join Jam?" sheet, dismissing it clears the id, and no sheet appears while a jam is active.